In the PER encode and decode methods of SuplInit and the other extensible SUPL types, the local boolean that holds the extension marker is called `con`. The bit is already labelled "extbit" in the encode and decode calls. The name `con` says nothing about what it holds, which makes the extension-handling code harder to follow. Rename it so it reads as what it is, with no change in behaviour.

In SuplInit, decode reads the first preamble bit into a local named `con`, then the notification and qoP presence bits. Later it uses `con` to decide whether to read the extension count and the extension presence bitmap. Encode computes `con` as true when ver2Extension or tcsVer21Extension is set, or when extensions holds a non-empty value list. It writes `con` with the label "extbit" and branches on it again before writing the count. The meaning of `con` is unclear, while the bit is already called "extbit" in the trace label. I'm renaming the local to `extbit` in both methods so the variable name and the label match.

It is a rename of a local only, so the bits on the wire and the control flow stay the same. I'm making the same change in StatusCodeExt, VersionExt, TriggerParamsExt, ReportDataListExt, ServiceCapabilitiesExt and the other generated types that use the same pattern, so they stay consistent with each other. I also need to check that no other local in those scopes is already named `extbit`. No new test is needed. The existing round-trip encode/decode tests should pass unchanged, including the cases with extensions present and absent and the empty-list case, which still writes no extension bit.